The password-creation screen of the Brazil migration flow still depends on the old password-field library, the in-house navigation helper and the old injector, all of which other screens have already left behind. It no longer matches the shared toolbar layout either. It also has a real bug: tapping Continue sends the view model a back event, not a submit. I want the screen moved onto the shared input validator, standard Jetpack navigation, Dagger injection and the current toolbar ids, with unchanged rule and message behaviour, and with Continue actually submitting the form.

This fragment drives two password fields through `PasswordFieldManager` objects, each built with a `FlagsProvider` that handles focus, reacts to validation changes and runs the rule check. Four indicator views show the rules: uppercase, lowercase, digit-plus-letter and at least eight characters. `updateButtonState` enables Continue only while both managers report valid. Navigation to `brazilMigrSearchOptionsFragment` goes through `FragmentNavigation.find(this)`. Injection goes through `InjectorBuilder` and `FragmentSupport.wrap`. The toolbar is reached through `btnBack` and `tvTitle`.

The click wiring has the events backwards. `btnContinue` sends `BrazilMigrEvent.BackEvent`, and the method that navigates with the email and password bundle sends `SubmitEvent` after navigating. Continue should send `SubmitEvent`, and the view model then moves the screen on. The navigating method still tells the view model something after it calls `navigate`. I will send `BackEvent` there, probably so the view model clears the state that triggered navigation and does not fire it again. I still need to read the view model to confirm how it treats that event. The hardware and toolbar back paths do not change, because they still go through `requireActivity().onBackPressed()`.

I will not rename every use in the file. I will import the new `validation` types under their old local names: `InputFieldValidator` as `PasswordFieldManager`, `InputValidationRules` as `FlagsProvider`, `InputValidationState` as `PasswordValidationState`, and `InputFieldColors` as `PasswordValidatorColors`. `PasswordRecreationFragment` uses the same aliasing, so both screens stay alike and this step stays small. Member names still have to change. The rules interface now wants `onFocusChanged`, `onValidationChanged` and `isValidInput`. The validator exposes `isValid` and `validationState` as properties, not `isValid()` and `currentState()`. The indicators use `setValidated`. Navigation becomes `findNavController()`, and injection becomes `DaggerAppComponent.factory().create(coreComponent()).inject(this)`.

The message calls need care, because the names moved while the meanings stayed. Old `clearError` on the repeat field cleared any message, so it maps to `clearStatus`, which clears both the error and the helper text. Old `clearMessage` on the first field maps to the new `clearError`, which removes only the error text and leaves the colours. `showSuccess` and `showError` become `setSuccessMessage` and `setErrorMessage`. If I had mapped `clearError` to `clearError`, a stale "equal passwords" helper text would stay under the repeat field.

One edge case: after the fields match, `resetState` on the first field sets its `validationState` to Idle, but it does not touch `isValid`. Only `validate` writes `isValid`. So `updateButtonState` still sees the first field as valid, and Continue stays enabled once both fields match. The check `validationState is PasswordValidationState.Error` becomes true after a failed `validate` or after `setErrorMessage`. That matches the old branch that re-shows "passwords not equal" on the repeat field.

The layout probably needs a look: the toolbar ids must now be `ibBackButton` and `tvTitleStatusBar`, and the color resources the validator expects should be checked. A test should pin down that tapping Continue sends `SubmitEvent` and never `BackEvent`. It should check that Continue is enabled only when both fields pass. It should check that "Abcdefg1" passes all four rules, while "12345678" fails the digit-plus-letter rule (it has no letter). And it should check that matching valid entries show the equal-passwords message under the repeat field with no leftover error.